The music player's crossfade still resolves streamed tracks through a global asset-manager entry point that also needs a scope passed in, instead of the player's own asset manager. The crossfade also has no launchable job form to hand to a coroutine launcher. I want crossfades to resolve through the player's manager and to be startable as a job, while stale requests still never play.

Today `crossfadeTo` runs under `mutex.withLock`. It resolves the URL with `RemoteAssetManager.resolveStreamed(scope, track.key)`. After that suspend it compares `generation` with `playGeneration` and drops the request if a newer command has come in. If the URL resolves, it calls `player.play` with a 1,000 ms fade, 0.4 volume and looping. If not, it logs through `m0.r` and stays silent. The resolve goes through the global object and needs a scope, so the player can't rely on an injected manager. I'll switch the call to the player's `remoteAssetManager` instance and drop the scope argument. The generation check has to stay after the resolve, since that suspend is where a newer request can arrive.

For launching, I'm adding a small class that holds the player, the track and the generation, and implements `suspend (CoroutineScope) -> Any?`. Its `invoke` calls `crossfadeTo` and returns `Unit`. It also accepts a nullable continuation argument, probably to fit how launch sites build it, but it doesn't use it. Because `crossfadeTo` stays private to the file, the class has to live in this file too. Every caller of the old global resolve still needs a check to confirm it moves to the instance method.

Tests should pin down three things. A request whose generation is overtaken during the resolve never calls `play`. A failed resolve logs and stays silent. Invoking the block plays the track with the same fade, volume and loop settings.